In GlideImageLoader, the local variable that holds the request's disk cache setting is named `scaleType`. That name misleads anyone reading or changing the disk cache handling. It should be named for what it really holds, and the mapping to Glide's DiskCacheStrategy values must stay exactly as it is now.

The image loader reads `request.diskCacheStrategy` into a local named `scaleType`. It then maps the value: 1 goes to NONE, 0 to ALL, 2 to RESOURCE and 3 to DATA. Value 4, or any other value, leaves the options untouched. The name has nothing to do with scale type. A reader could mistake this block for image-scaling logic, or mix it up with a real scale-type setting elsewhere in the class. I'm renaming the local to `diskCacheStrategy` so it matches the request field it copies.

I could drop the local and compare against `request.diskCacheStrategy` directly. Keeping a well-named local keeps the comparisons short and the change small. No branch or constant changes, and the comment about 4 and out-of-range values stays correct. The name is local to this method, so nothing else should need updating. Behaviour stays identical, and a test only needs to confirm that each of 0 to 3 still yields the same strategy.